In ChangeMobileViewModel.sendOtp, the OTP request goes through a local variable that only re-points at the settingsApi field. The alias adds an extra name for the same service without any benefit. The method should use the field directly so it reads more simply and behaves exactly as before.

Right now sendOtp assigns settingsApi, which is typed as UserAddressService, to a local named service. It then uses that alias in two places: once to reach the inner settingsApi member for sendResendOtp(map), and once as the first argument to BooleanResponseCallbackSecond. The local is never reassigned and adds nothing. The field is probably not changed between the assignment and the enqueue call, so dropping the alias should keep the same object in both places. That is still worth checking if anything in the method or close() touches the field.

I'll remove the local and write settingsApi.settingsApi.sendResendOtp(map) directly, passing settingsApi to the callback. The doubled name reads oddly, but renaming the inner member would reach into UserAddressService and its other callers, so I'm leaving it alone. A test should confirm that sendResendOtp gets the same map, including resetFlag and resendFlag, and that the callback receives the same service instance.